WrapRecyclerView can add header and footer views, but it cannot show anything when the inner adapter has no data. Screens that use it end up blank, or each one builds its own empty state outside the list. I want to register a view with `setEmptyView` and have it appear right after the headers whenever the inner adapter is empty. It should go away when data arrives and come back when the data is cleared.

Header, footer and empty rows should:
- take the full width in grid and staggered layouts,
- be easy for callers to tell apart from normal items,
- not break when views are re-added or rows are recycled.

Right now the wrapper gives every header a view type of `TYPE_HEADER_BASE` plus its index, and every footer `TYPE_FOOTER_BASE` plus its index. `onCreateViewHolder` maps the type back to a view, pulls that view out of whatever parent it has, and uses the view itself as the holder's `itemView`. This works only while each fixed view lives in exactly one holder, and the type ties the holder to an index. If a header is inserted in front of others, every later type changes meaning, and a holder RecyclerView already built still holds the old view. Those base values are also private, so a caller's span lookup cannot easily tell a fixed row from a real one. There is no empty state at all: the middle section is always `inner.getItemCount()` rows, so an empty inner adapter shows only headers and footers.

I'll switch to three fixed, public view types: `TYPE_HEADER`, `TYPE_FOOTER` and `TYPE_EMPTY`. For any of them, `onCreateViewHolder` returns a plain `FrameLayout` container (match parent width, wrap content height). The real view is placed into that container at bind time, chosen by position. If the view is not already in this container, I remove it from its old parent, clear the container, and add it with match-parent width and the view's own height, or wrap content if it has no layout params. Because the view is picked at bind time, recycling a container for a different header simply moves the right view in. The staggered full-span flag is set in that same bind step, since the layout manager's params are present by then. Both `onBindViewHolder` overloads go through this bind step for fixed holders.

For the empty state, a small `showEmpty()` check is true when an empty view is set and the inner count is zero. `middleCount()` returns 1 in that case and the inner count otherwise. `getItemCount`, `getItemViewType` and the footer position in the bind step all use `middleCount()`. `getItemId` returns `NO_ID` while the empty row is showing. `isHeaderOrFooter` now checks the view type, so the empty row also takes the full grid span.

The observer forwarding needs care, because going from empty to non-empty swaps a row rather than inserting one. On an insert, if the empty row is showing or the insert accounts for every inner item, I call `notifyDataSetChanged`. Otherwise I keep the offset range insert. On a remove that leaves the inner adapter empty, I also fall back to `notifyDataSetChanged`. `setEmptyView` stores the view and refreshes through `notifyWrapChanged`; I should confirm that helper does a full refresh.

In the grid span lookup I'll stop subtracting the header count. A caller's lookup will get the wrapped position, and it can check types through a new `getWarpAdapter()` accessor. A lookup that is null or a `GridLayoutManager.DefaultSpanSizeLookup` just returns 1. This changes what existing custom lookups receive, so any callers that provide one still need a look.

Tests should check that:
- the empty view appears right after the headers and before the footers when the inner adapter is empty, and not when no empty view is set;
- inserting the first items replaces it and removing the last items restores it, with no inconsistency errors from RecyclerView;
- fixed rows span the full width in grid and staggered layouts;
- re-adding or reordering headers does not throw a "child already has a parent" error.